After a blind box is opened in the "doing" list of my blind boxes, the open-result dialog is not released when it is dismissed. The fragment's dismiss handling clears a different field, so later opens may reuse a stale dialog. Each open should show a fresh, correctly populated result dialog, using the app's standard PelnoVel info dialog.

`NFTMyBlindDoingFragment` holds `openDialog` as a `BlindBoxOpenDialog`. `onFreshEvent` builds it only when it is null and attaches a `MyBlindDoingResultClearCallback` as the dismiss callback. That callback nulls `fragment.resultDialog`, not `openDialog`. So once the first dialog exists, the `null == openDialog` check probably never passes again, and later opens go through the old instance. `PelnoVelOpenAnimListener` then fills that dialog's `pelnoVel` and `mode`, sets its navigation callback, and shows it. The fragment already keeps a `PelnoVelInfoDialog` as `openDialogCallback`, so I am moving `openDialog` onto that same type and dropping the `BlindBoxOpenDialog` import, rather than keeping two parallel dialog classes.

The switch means the animation listener has to assign `PelnoVelAuctionNavCallback` through the info dialog's `listener` field, not `openDialogCallback`. The clear callback has to null `openDialog`. Its existing null check keeps repeated dismiss calls harmless. I still need to confirm that `PelnoVelInfoDialog` exposes `pelnoVel` and `mode` with compatible types, and that nothing else refers to `resultDialog`. A test should open two boxes in a row and check that `openDialog` is null after each dismiss, that a new instance is built on the next event, and that it shows that box's result.